When one activity with a page stack is destroyed after a newer activity has already registered its own stack, the newer activity's stack is cleared from the global manager. The newer activity is then left with no stack registered. Destroying an activity should only clear the registration if that activity still owns it.

Right now each QAPStackInstance registers its qapAppPageStack with QAPAppPageStackManager when it sets up. In onActivityDestroy it unconditionally calls setQAPAppPageStack(null). Android often destroys an older activity after a newer one has been created, for example on finish with a transition or after recreation. In that case the old instance wipes out the stack the new activity just registered. The fix is to remember which stack was registered last. I keep it in a static field next to the existing static isPushPage. The destroy path clears the manager only when that remembered stack is this instance's qapAppPageStack.

I compare by reference against my own tracked field instead of reading back from the manager. That way I don't depend on the manager having a getter whose behaviour I'd still need to check. I also clear the static field on destroy so it doesn't keep a destroyed activity's stack alive. One gap remains: anything else that calls setQAPAppPageStack directly bypasses my field, and I'd want to look for such calls. A test should create two instances, destroy the first, and assert that the second's stack is still registered. It should then destroy the second and assert the registration is null.